Two problems in the address book screen. First, a user who has no saved addresses opens the address book, adds an address through the add/edit form and submits it, yet the new address never shows up in the list. Submitting should put the first address on screen at once, the same as later ones. Second, if the user leaves the address book before the address list has loaded, the late server reply still tries to update the screen. It should be ignored once the screen is gone. Both cases need tests.

Right now AddressBookFragment fills its ListView from the server reply. When the add/edit dialog's submit callback runs, it dismisses the dialog and calls notifyDataSetChanged on the ListView's adapter, cast to AddressListAdapter. That only works when the list already has an adapter. For a user with no saved addresses there is probably no adapter yet, so the cast yields null and the call fails. Either way the new address never reaches the screen. Likewise, onDataReceived in the list request goes straight into progressBarStatus and validateServerResponse with no check that the fragment is still attached. A reply that arrives after the fragment has been removed then touches views and context that are gone.

For the first case, I think the smallest fix is inside the submit callback. If mListView has no adapter, I build a fresh mData list with just the submitted Address and pass it to populateDataToViews, which sets up the adapter. The existing notifyDataSetChanged call can then stay as it is. I could instead refetch the whole list from the server. That costs a round trip and still leaves a blank gap, and it isn't needed when the dialog already hands back the Address object. When an adapter already exists, nothing changes: the dialog probably still updates the shared data on its own, and that needs a look to confirm.

For the second case, I return early from onDataReceived when getActivity() is null. That is the usual sign of a detached fragment, and it also skips the progress bar and response handling. Keeping everything in the callback avoids cancelling requests in onDestroyView, which ApiRequestHandler may not support at all.

I add two tests to AccountTest. In the first, a user with nothing saved opens the address book, waits for the progress bar to go away, fills in the form and submits it. The test checks that the list adapter exists, holds exactly one item, and that its nickname is "Office". In the second, a saved address is seeded on the stub server. The fragment is added and removed with commitNow, the main looper runs long enough for the reply to arrive, and the test checks that getActivity() is still null, meaning no crash. Running the looper for a fixed time needs a small helper built on waitFor with a wall-clock deadline.